The account registration screen still builds its terms line through the old helpers. It calls AppUtil2 for the user agreement and privacy policy links and SpanUtil.appendClickableSpan to make them clickable. Other screens, such as the splash page and the one-key login page, now get these URLs from AppConfig and append links with SpanUtil.appendClickable. The registration fragment should follow the same path, so that its two links open the same user agreement and privacy policy pages as the rest of the SDK. Otherwise it is left depending on helpers the rest of the code has moved away from.

Today AccountRegisterFragment builds termText from four pieces in order. The first is an intro string. The second is a clickable "agreement2" link that opens a WebViewFragment with AppUtil2.getAgreementUrl. The third is connector text. The fourth is a clickable "agreement4" link that opens a WebViewFragment with AppUtil2.getSecondAgreementUrl. Both links are appended with SpanUtil.appendClickableSpan and pushed under the "webview_tag" tag. SplashActivity and OneKeyLoginManager are moving to AppConfig.getUserAgreementUrl and AppConfig.getPrivacyPolicyUrl, and SplashActivity already calls SpanUtil.appendClickable. This fragment is one of the callers still pointing at the old names.

I will switch the import from AppUtil2 to AppConfig. The first link will use getUserAgreementUrl and the second getPrivacyPolicyUrl. The old names "getAgreementUrl" and "getSecondAgreementUrl" only hint at which document each one meant. I am mapping "first agreement" to the user agreement and "second" to the privacy policy. That matches how SplashActivity lays out the same sentence: agreement link, connector, then privacy link. It would be worth checking that the old second URL really was the privacy policy, so neither link quietly changes target. Both appendClickable calls take the same arguments as before: TextView, text, span. Everything else in the fragment stays as it is, including the span color, the 10dp text size, the tag, and the URLs being read inside onSpanClick rather than when the view is built.

I am not adding a local wrapper or keeping AppUtil2 around as a shim. Calling AppConfig directly is what the other screens now do, and one source for these URLs is the whole point. Once every caller has moved, I still need to check whether AppUtil2 and appendClickableSpan have any other users before they are removed.

For tests, two things are worth pinning down. Tapping the first span should start a WebViewFragment whose ARG_URL equals AppConfig.getUserAgreementUrl. Tapping the second should use AppConfig.getPrivacyPolicyUrl. A check that termText still contains the four string pieces in order would catch any accidental reordering.